A library lambda still sits among the app's own lambdas in LambdaDispatcher: the Compose snapshot observer under key 25, which forwards a changed set to an event channel. The app's dispatchers are meant to hold only app code, with library code kept in the separate library-cases copies. Key 25 should move into LambdaDispatcherLibraryCases beside the other Recomposer and snapshot observers, and that class's summary should list it. Its behaviour must not change: the whole set is sent once if it holds a qualifying element, and nothing is sent otherwise. This keeps the split between app and library code clear.

LambdaDispatcherLibraryCases already holds the Recomposer and snapshot observers under keys 6, 21 and 26. Key 25 is the same kind of code. It takes a set of changed objects and a marker, and it sends the set to a SendChannel through CoroutineBridges.trySend as soon as it finds one element that is either not a FlagHolder or is a FlagHolder with flag 4. It pairs with kind 27 in ActionDispatcherLibraryCases, which marks FlagHolder values with flag 4 before adding them to a MutableScatterSet. Kind 27 and the regex-group getter (kind 7) are moving into that library class in the same pass, and map-entry toString (kind 1) is moving into TaggedLambdaLibraryCases. Key 25 belongs with them.

I am moving the body as it is rather than writing a simpler version. The code has two paths. For a ScatterSetWrapper it reads the backing ScatterSet's metadata longs directly. It skips whole groups that hold no full slot and scans up to 8 control bytes per group, where a byte below 128 marks a full slot. For the last group it scans 7 slots, because the top byte there is not a slot. Any other Set goes through a plain iterator. I could route everything through the iterator, but the wrapper path exists to avoid iterating, and replacing it would change the copy rather than relocate it. Instead I will add comments on the metadata layout, the group-skip test, the 7-slot last group and the early exit on an empty collection, so the logic can be read where it now lives.

The edge cases need to match between the two paths. If the metadata array has fewer than two longs, lastIndex is negative and the wrapper path returns without sending. An empty non-wrapper collection returns before it creates an iterator. A set made only of FlagHolders without flag 4 sends nothing on either path. A qualifying element causes exactly one send of the whole set, followed by an immediate return, so later elements are never looked at.

Beyond this class, the matching key-25 case probably has to come out of LambdaDispatcher. I still need to check that nothing else there shares that branch or its imports. The class doc comment needs 25 added to the snapshot observer keys. The companion library classes get the same documentation treatment for their moved kinds.

A test should pin the observable contract on both a ScatterSetWrapper and an ordinary Set. An empty set sends nothing. A set holding only unflagged FlagHolders sends nothing. A set with a plain object, or with a FlagHolder that has flag 4, sends the same set instance exactly once. For the wrapper, the test should use enough elements to fill more than one metadata group, so that group skipping and the shortened last group are both exercised, and place the qualifying element in the final group.